View bindings in this activity, and in the map and car module classes that use ButterKnife, point at the generated R2 resource class instead of the module's regular R class. The project should consistently reference view IDs through R, so these classes bind against the same resource IDs as the rest of the code. The activity's behaviour should not otherwise change.

Right now CarByBikeInfoActivity imports com.syvato.toc.map.R2, and every @BindView field takes its ID from R2.id. That covers the map view, the back layout, the mileage and time text views, the slope line chart, and the speed and power text views. Other classes in the map and car modules do the same: AgreementDialog, CarMapLocationView, CarMapRouteSelectView, CarMapHomeCompanyAddActivity and CarSettingSystemActivity. A few of them, such as the map views, already import both R and R2. The goal is to have one resource class for view IDs across these modules, namely R. The IDs themselves stay exactly the same. Only the class that qualifies them changes.

In this file I swap the R2 import for com.syvato.toc.map.R and rewrite each annotation from R2.id.x to R.id.x, keeping the ID names and field types as they are. Where another file already imports R, I just drop the R2 import. Where a file never imported R2 explicitly but still referenced it, such as CarSettingSystemActivity and CarMapHomeCompanyAddActivity, I add an R import. One thing still needs checking: annotation values have to be compile-time constants. If R.id fields in a library module aren't final, these annotations won't compile. So the build configuration for these modules needs a look, probably whether they build as libraries or use non-final IDs. The remaining files that still reference R2 need converting too. A check worth doing is that the modules compile and these views bind non-null when the screen opens.